The document detail screen fails silently in three ways. If the server refuses to load a media (for example one that was not shared with the signed-in user), the screen stays open and empty. A comment is added to the list before it is posted, and it stays there even when the post fails, so the user believes it was sent. After picking a contact without an id, the comment box and send button are hidden, and they do not come back when the user picks a contact that has an id. Each of these should behave sensibly and tell the user what happened.

Right now `loadMedia` runs in the background and, on an error response, only logs it. Neither `loadContacts` nor `showMedia` runs, so the user is left with a blank screen. The fix I want is to close the activity, but only when `mMedia` is still null. `loadMedia` can probably run again after a forward to reload the media, and if a refresh fails while a media is already showing, the screen should stay open. Calling `finish()` from the background thread should be acceptable for an activity, but I'll check that it behaves under Robolectric.

In the comment post, `pendingComment` goes into `comments` and `notifySharingAdapter()` is called before the request is sent. The current comment even says it stays whatever the response is. On an error I'll remove that same instance from the list, notify the adapter again, and show a Crouton built from the error label. That needs a small `@UiThread` method, which I'll reuse with the `login_error` prefix string. Removing the object itself, rather than an index, still works if other comments arrived in the meantime. The pager adapter returns POSITION_NONE, and it is moving to a state adapter, so removing the comment should rebuild the page without it.

The contact selection code only ever hides the controls. I'll add an else branch that makes the edit text and the send button visible again. I'm leaving `mAllContactsButton` alone, because when it should show probably depends on other rules.

Tests should pin down four things:
- opening a media the user may not see makes the activity finish;
- a comment posted while offline disappears from the list and an alert is shown;
- switching from a contact without an id to one with an id shows the comment controls again;
- a comment posted after a forward still shows.